GoogleUserInfo, and a number of other classes in the auth and chat code, call null-check and equality helpers through an import from g.x.c. Those helpers have single-letter names such as e and a, and it is unclear what they are or where they are supposed to come from. I want these classes to use the standard Kotlin runtime intrinsics under their real, readable names. Then the constructor checks and equals logic read plainly and depend on a known library. Behaviour must stay the same.

Today the GoogleUserInfo constructor passes uid, token, name, email and avatar to Intrinsics.e, each with its parameter name as the label. Its equals method compares uid, token, name, email and avatar pairwise with Intrinsics.a, after an instanceof check. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The trouble is only the naming and the unclear g.x.c source, so the fix is a rename to the standard API, not a rewrite.

I could replace these calls with Objects.equals and Objects.requireNonNull. But other classes already need the same treatment. FacebookUserInfo uses this same Intrinsics import, and the chat diff callbacks and GiftPackViewHolder call the same helpers through a class named t. Pointing all of them at kotlin.jvm.internal.Intrinsics keeps one convention and keeps the existing label strings word for word. That includes Facebook's "local" label for the locale parameter, which I am not changing here. The super call with login type 4 and mask 192 stays as it is, and so do the field assignments.

The edge cases are null handling. areEqual must treat two nulls as equal and one null as unequal, as a does now. checkNotNullParameter must throw on a null argument and name the parameter in its message. The exact exception type probably depends on the Kotlin runtime version, so a test should not depend on it. Tests should cover two cases. First, equals should be true for GoogleUserInfo objects built from identical strings and false when any one of the five fields differs. Second, the constructor should throw when given a null uid. I still need to search the project for any remaining g.x.c or t references, and check that the Kotlin stdlib is on the compile classpath.